The serialization of option real-time quotes produces bytes that the matching constructor cannot read back. The total volume is written as a long and not as a float. The totalAmount slot is always written, even under protocol type 64, where the parser skips it. Several float copies use the wrong lengths. Round-tripping a record through its byte form should give back the same values under every protocol type, so that quotes forwarded or cached in this format stay correct.

Right now toByteArray writes `total` using ByteArrayUtil.longToByteArray and copies 4 bytes. For the "浮点数部分" (floating-point section) that field is probably meant to be a float, so the reader gets a wrong value. totalAmount gets only 2 bytes copied from its float encoding, yet the offset moves by 4. That leaves half the field garbage. For each bid and offer, the qty copy asks for 8 bytes out of floatToByteArray, which very likely returns a 4-byte array, so that call should throw. The Javadoc also says the full layout is always written whatever the protocol type. The constructor skips totalAmount under protocol 64, so the writer and the reader disagree on field positions after that point.

My fix is to make the writer mirror the reader. I write `total` as a float cast. I copy the full 4 bytes for totalAmount and for every qty. I emit totalAmount only when DtkConfig.getInstance().getProtocolType() is not 64, checked the same way the constructor checks it. I prefer this to keeping a fixed layout and padding the slot. A padded slot would shift every later field for a protocol-64 reader, and the constructor is what defines the format. I update the Javadoc to say that the slot is skipped under type 64.

Edge cases: the cast of `total` to float loses precision for very large volumes. I should check that this matches how the constructor reads it. Under protocol 64 the buffer still seems to be sized for the full layout, so the trailing bytes stay unused. Whether callers expect a shorter array needs a look. A test should build a record, serialize it, and parse it back under both protocol 64 and another type. It should assert that total, totalAmount (when present), preJieSuanPrice, and all five bid and offer prices and quantities match.